The layout listener that MessageLogView attaches to its list is called MessageLogLayoutListener2. The runnable it posts is called ScrollToLatestRunnable, though neither scrolls: they show the new-messages or see-latest banner. These misleading names make the message log hard to follow and invite wrong changes. Rename them to describe what they actually do.

Today MessageLogView registers MessageLogLayoutListener2 twice on x. It uses mode 0 only when F is false and dividerPosition(entries) is non-negative. It always uses mode 1. After layout, the listener posts ScrollToLatestRunnable with a 1500 ms delay. Mode 0 needs B.m.a to be non-empty. Mode 1 also needs B.m.e. The runnable then calls n (new-messages banner) or o (see-latest banner). The names suggest scrolling, and there is already a MessageLogLayoutListener, so the "2" tells nothing. I'm choosing ShowBannerLayoutListener and ShowBannerRunnable. Both keep the mode field, so they still cover both banners. Splitting them into per-mode classes would be a bigger change than a rename needs.

This is a pure rename. Behaviour, modes, delays and conditions stay the same. Besides the two classes, I have to fix the import and both constructor calls in MessageLogView, and rewrite the listener's Javadoc to name the banners. Any other references to the old names still need a search. A compile check is the main test. An existing behaviour test of the banner delay should keep passing unchanged.